The scroll-modifier lambda in androidx.compose.foundation, and its siblings, still refer to the modifier and composer types by unclear short names such as eJ and hh, with calls like Z, r and a. That makes the composition logic hard to read and review. The types and calls should carry descriptive names matching their roles, so the code reads like ordinary Compose, and behaviour should stay exactly the same.

In this lambda, invoke casts its first argument to eJ and its second to hh. It opens a group with composer.Z(1478351300) and builds a modifier through zX.j, passing a ScrollSemanticsElement, the scroll state this.b, a Vertical or Horizontal TM chosen by this.f, and the other fields, including this.b.c. It chains a ScrollingLayoutElement with .a and closes the group with composer.r(false). From usage, eJ is the Modifier type with a as its then-style combinator, and hh is the Composer with Z as startReplaceGroup and r as end. The sibling lambdas b and c use the same hh calls: P and j0 act as rememberedValue and updateRememberedValue, and l acts as consume.

I want a rename only. I'm keeping the group key, the argument order to zX.j, and the single end(false) that matches the single start. Zero-cost renames like these must be applied across the whole project at once: the type declarations themselves and every caller, including zX.j's signature. I also want to update the comments that mention the old method names. I'm leaving Rl, TM, fX and zX as they are, since their roles here are less certain. A test should check that the built modifier chain and the group start and end balance are the same as before.